On the LAN device network settings screen, tapping a field such as a port opens an input dialog that always shows the full text keyboard. Fields that take numbers only should bring up a numeric keyboard in the dialog, so users don't have to switch keyboards and are less likely to type invalid characters.

Right now the method that shows p2pInputDialog gets the input_time EditText, clears its hint, and sets the title and labels. It never looks at the input type of the field that was tapped, showtxt. So the dialog's EditText keeps whatever type its layout gives it, probably plain text, even when the source field is a port. The clean fix is to carry the type over from the source. When showtxt.getInputType() is not InputType.TYPE_NULL, I copy it onto timeEdit. I prefer this to hard-coding a numeric type per field inside the dialog code, because the source field already knows what it takes.

There is a catch. A TextView that isn't editable usually reports TYPE_NULL, so the port views probably need an explicit number inputType in their layouts, and that still needs checking. The TYPE_NULL guard keeps text fields on the layout's default. Because the dialog is probably rebuilt each time, the type should not leak from one field to the next, but that is worth confirming too. A test should check that tapping a port opens the dialog with a numeric keyboard and that a text field still gets the normal keyboard.